Call sites of JsonUtil.decodeFromString and similar class-parameterised lookups still cast the result to the class they just passed in. The casts are noise, and some raw casts raise warnings. I want them dropped wherever the method already returns the requested type, with behaviour unchanged.

Most of these calls pass a Class<T> argument, such as AbstractSource.class or PublishVO.class, and then cast the return value back to that same type. In decodeFromJson the cast is a generic (T) cast. The casts are probably left over from when decodeFromString, fromJson and CustomStrategyRegistrar.getStrategy returned Object. Before removing them I need to confirm that each of these methods is now declared to return T from Class<T>. Otherwise the bare returns will not compile.

fromJson2 is the one to check closely. It takes a Class<U extends AbstractSource> and returns AbstractSource, so fromJson must return something assignable to AbstractSource for that U. The same check applies in the PublishVO decoder, where fromJson is called with CardVO.class and must be assignable to PublishVO. The raw Map.class calls will still give unchecked assignments to Map<String, Object> and Map<String, List<String>>, and that is acceptable. Runtime behaviour does not change. A full compile is the real test, plus the existing decode round-trip tests to confirm that the concrete subclasses still come back.